In the territory list, drawer items 2 and 3 both show assigned territories being worked, so item 2 is a duplicate. Item 2 should be "my territories": the territories starred as favourites in the detail screen. Tests that expect item 2 to list open assignments need updating to match.

Today queryTerritories treats listType 2 and 3 the same way: both add the open-assignment condition, so the drawer's item 2 repeats item 3. The intended meaning of 2 is the favourites list, the territories whose Favorite flag is set by the star in the detail screen. In the database adapter I'm making case 2 filter on territories.Favorite=1 and rewording the javadoc to match. I'm not adding a new listType number, because the drawer item ids are what reach this switch.

This test file used listType 2 to find an assigned territory, then expected an empty list after updateVisitDates closes the assignment. Those checks are really about the "assigned, being worked" list, so they should use 3, which keeps the open filter. The later check with 4 for "not assigned" doesn't need to change. A separate test should pin down that 2 returns only favourites, whether or not they are assigned, and probably still needs to be written.